Several UI test classes each define their own private helper for reading a TextView's text by id: LoginTest, FutureTest and OfflineDataTest each have one, and DeliveryTest has a list form. The copies are identical and each needs its own TextView import. The test host should offer reading a single view's text, and the texts of all matching views, directly. Then new tests stop copying the helper and the existing ones shed the duplication.

Right now LoginTest has a package-private static text(AppHost, String) that casts host.view(id) to TextView and returns getText().toString(). FutureTest and OfflineDataTest carry private copies of the same method. DeliveryTest has a public texts(host, id) that walks host.find(id) and collects each TextView's text, and other tests may call it. Nothing is wrong with the logic. It is simply repeated, and it lives on the test classes rather than on AppHost, which already owns view, find and screen. The natural home is instance methods on AppHost, host.text(id) and host.texts(id), so calls read like the other host calls such as host.tap or host.screen. A shared static utility class would work, but it would be one more thing to import and keeps the awkward host-first argument.

The behaviour has to stay exactly as it is. Same cast, same toString. A view that isn't a TextView should still fail with a ClassCastException, and a missing id should fail the way host.view fails today. In LoginTest I remove the helper and the now-unused TextView import, and rewrite the calls in the SMS-login and demoLogin tests. The other test classes get the same treatment. I should grep for remaining callers of DeliveryTest.texts or LoginTest.text from other tests before deleting them. No new test is needed. The existing assertions, unchanged in expected values, confirm the helpers behave identically.